UiHelper calls AndroidX helpers through cryptic names like e.i.c.a.b and e.i.c.a.a_2.b to get the theme toolbar color and to launch the Chrome custom-tab intent. Nobody can read or maintain this. The calls should use the standard, readable AndroidX API, and behavior should stay the same.

Right now UiHelper builds a custom-tab intent. It gets the toolbar color by calling e.i.c.a.b(context, R.color.main_theme_color) and puts it in the TOOLBAR_COLOR extra. It then sets the package to com.android.chrome and starts the activity through e.i.c.a.a_2.b(context, customIntent, null). Where those names point is unclear. Going by their arguments, they act like ContextCompat.getColor and ContextCompat.startActivity. I'll call those directly and import androidx.core.content.ContextCompat. I'm not writing my own color lookup or calling context.startActivity straight, because the compat call keeps the null options bundle handled the same way. The surrounding try/catch still falls back to another browser if Chrome is missing, and I'm leaving that alone.

Other classes have the same kind of calls. e.i.c.a.a should become ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED instead of a bare 0. e.i.b.a.c should become ActivityCompat.requestPermissions, and I'll add the imports those need. A test should check that the toolbar color extra still matches main_theme_color. It should also check that the Chrome intent launches, and that the fallback path still runs when Chrome isn't installed.